On the home screen's reminder list, a reminder whose key is not one the adapter recognises shows a stale icon left over from whatever recycled row it reuses. Such rows should show a neutral placeholder icon, so users never see a misleading icon.

In HomeRemindAdapter's binding, holder1.textMore is reset to GONE before the when on homerRmindBean?.key, so the "more" link cannot leak between recycled rows. remindIcon gets no such reset. Each known key, such as "recommend_reminder" and "task_reminder", sets its own mipmap, but an unmatched key, or a null bean or key, falls through the when without touching remindIcon. The row keeps whatever the view last showed, as the existing comment admits.

I could clear the icon before the when, the way textMore is reset. An else branch is more explicit, though, and sets the icon exactly once per bind. I'll use R.drawable.ch_home_placeholder, which the layout probably already uses as its default. Whether that resource exists still needs a look. The comment should now say that unknown keys get the placeholder. A test should bind a known key, then an unknown key, on the same holder and check that the placeholder shows. It should also cover a null key.